The settings screen is out of step with the rest of the app. The language preference fills its selected value and title from the current translation's `name`. The rest of the app now identifies a translation by its language, and the config array helper has moved to a new package. As a result, the settings screen no longer lines up with the other code. It should compile again, and the language preference should show and store the same language string the reader uses.

Right now `SettingsFragment` imports `ConfigArray` from `com.zenvato.learnquran.utils.json`. `AppUtils` used to import it from a differently spelled `util.json` package, so the two were already inconsistent. `AppUtils` now takes it from the config package, and that is where this screen should import it from too. The `ConfigArray` there keeps the `String` constructor that the recitation code here calls. It also turns text that is not a JSON array, such as "{}", into an empty array, so a missing or default stored value still gives an empty list instead of throwing.

The language preference fills its entries and entry values from `AppUtils.getTranslationLanguages`. It then sets its value and title from `settings.getTranslation().name`. When the preference changes, the title falls back to `AppUtils.getDefaultTranslation(...).name`. `QuranFragment` now reads the selected translation through `.language`. I'll switch all three uses here to `language` as well, so the stored value is the same string the reader looks up. I won't keep a second `name` accessor as an alias, because two names for one value would let them drift apart. I still need to check whether `Translation` keeps a `name` field at all, and whether anything else still reads it.

The edge case that matters is a value that matches none of the entries. In that case the list shows no selection. A test should pin down three things. The preference value should equal the current translation's language and appear among the entries. The title should format with that language. After a change, the title should use the stored value, or the default translation's language when nothing is stored.